Several Robolectric test classes each keep their own copy of a loop that idles the main looper and sleeps so posted steps and background loading can finish. The copies differ in iteration counts and sleep lengths. Tests should share one wait routine so they behave consistently and can be tuned in one place.

In this settings-screen test class, settle() idles the main looper 40 times with a 25 ms sleep between idles, then idles once more, so a list dialog's posted steps and its background load can finish. Nearly the same method is copied into SettingListTest (30 × 20 ms), BookmarkListTest and MemoListTest (40 × 25), ListTaskTest, DownloadListTest and MainListViewTest (60 × 25), and WebAdsTest (20 × 50). The numbers drifted apart, which makes flakiness hard to reason about and means every fix has to be repeated. I'll delete the local copy and statically import settle from WebTestUtil, which SettingListTest already uses for start. Because the call sites keep calling settle() with no arguments, no test body needs to change.

The shared version probably has to wait at least as long as the longest copy, 60 idles of 25 ms, or the slower tests may regress. I should confirm that. Here settle() is package-private rather than private, so I need to check that no other class in the package calls it. The Looper and shadowOf imports may still be used elsewhere in this file, so I'll check before removing them. The existing tests passing unchanged is the check that matters.